In the Horse Race web game, tapping pay inside the page should open the recharge dialog. The page calls the Android bridge's pay() on the WebView's JavaBridge thread, not the main thread, so the recharge flow is not guaranteed to work there. Players who run out of coins mid-game must reliably get the recharge dialog, and its top-up button must take them to the insufficient-coins screen without the app crashing.

The game screen exposes a JavaScript interface named "Android" on the chametRaceWebView, and its pay() method opens the InsufficientCoins dialog. On a real device that method runs on the WebView's background bridge thread. If it builds or shows a dialog directly there, it probably throws because dialog and view work belongs on the main thread. The fix I have in mind is to have pay() post its work to the main thread, through the activity's runOnUiThread or a main-looper Handler, rather than asking the page to call pay() differently, which is outside the app's control. I should check whether other bridge methods do UI work the same way and change them too.

The existing tests call pay() on the main thread, so they pass no matter what. A new test should start a separate thread named "JavaBridge", reflectively invoke pay() on the bridge object, record any exception and unwrap the reflection wrapper, join the thread, then idle the main looper. It then asserts there was no failure, that the latest dialog is InsufficientCoins, and that tapping tv_topup starts InsufficientCoinsActivity.